The type that `openTrade` returns for a market-order fill is called `OpenTradeResponse2`. The name says nothing about what the object holds, and it is easy to mix up with `OpenTradeResponse`, which `createOrder` returns. Give it a name that describes the fill, and use that name everywhere the API exposes it.

Today `openTrade` on `ApiService`, `SolnofenApi` and every implementation hands back a `TradeFacade.Callback<OpenTradeResponse2>`. The class's own doc comment says what it is: the fill of a market order. It carries bid, ask, units, trade id, fill time and server status. The "2" suffix only separates it from `OpenTradeResponse`, which `createOrder` uses, so readers have to open the class to learn which is which. I'll rename it to `MarketOrderFill` and leave its fields, constructor order and getters alone, because `TradeFacade` and the tests call `getBid`, `getAsk`, `getTradeId` and the rest. The other option, merging it with `OpenTradeResponse`, would change behaviour and mix two different endpoints.

Since the type appears in the public interface signatures, every override has to change together. That covers `LimboV20NetworkManager`, which also builds the object, `RequestCoalescingNetworkManager`, `CachingFxClient`, and this file's `OpenNetworkManager` stub. Here the stub keeps calling `notServed`; only the import and the callback type change. The existing tests that open a trade and read `getTradeId()` just need the new type name. If they still compile and pass, the rename is correct.